The list screens each carry more code than they need. The account list keeps its own ViewHolder subclass just to cache three text views. It also tracks its fetch task in a field, cancels it in onDestroy, and routes every load through a helper that resets a loading label. The loan list, the statement list and the services adapter repeat the same pattern. I want these screens cut down to a plainer, uniform shape. Cached accounts should still show at once, a refresh should still refetch, errors should still reach the user, and each card should show the same content.

Today AccountListFragment holds a loadTask field. On creation it shows AppCache.getAccounts() if present and otherwise calls loadAccounts(). That helper cancels any previous task, sets emptyText to the fa_loading string, makes it visible and starts a new GetAccountsTask. onDestroy cancels the task again. onAccountsError and onAction both guard on getView() != null, and onAction only reloads for "action_refresh". The adapter binds through an inner Holder class that looks up lblAccountTitle, lblAccountNo and lblAccountBalance once in its constructor.

Each piece is small, but together they are bookkeeping that every list screen repeats. The loan fragment has an identical loadTask, loadLoans and onDestroy. The statement list and ServiceListAdapter each define their own holder too. I want one simple shape everywhere: start the task directly where it is needed, and bind rows from holder.itemView.

For the fragment, I start new ApiTasks.GetAccountsTask(this) directly in onCreateView when the cache is empty, and again in onAction. I drop the field, the helper and the onDestroy override. The error callback hides emptyText and shows the dialog without checking getView(). The loaded callback keeps its null check, because a null list still means the load failed. The comment saying so goes away, since the early return speaks for itself. For the adapter, I could keep a named holder class, but it only exists to cache three lookups on a card list that is probably short. So I type the adapter on RecyclerView.ViewHolder, create an empty anonymous subclass in onCreateViewHolder, and call findViewById on itemView in onBindViewHolder. The click still calls openAccount(account). Formatting still goes through Account.formatAccountNo and AppUtils.formatAmount(account.getDebit(), true).

Some edge cases need care. Without cancellation, a fetch that finishes after the fragment is gone still calls back. emptyText is a field, so setVisibility will not throw. But DialogHelper.showApiError receives getActivity(), which can be null at that point, so how that helper handles a null activity needs a look. Two refresh taps can now start two overlapping fetches, and whichever finishes last sets AppCache. The fa_loading label is no longer shown, so what emptyText shows during the first load now depends on the layout; that needs a look. onAction no longer filters on "action_refresh", so any action reloads. I should check which actions actually reach this fragment through Refreshable, and probably keep the filter if anything other than refresh is sent.

The same treatment goes to the other screens. LoanListFragment loses its loadTask, loadLoans and onDestroy. Its onLoansLoaded checks only !response.isSuccess(), so I need to confirm the loan task never reports success with a null list. AccountStatementListFragment switches to requireArguments(), which throws if no arguments were set, so every caller must pass a bundle. Its row adapter binds lblDate, lblTitle and lblAmount from the row view. ServiceListAdapter drops its stored Context, inflates from parent.getContext(), and binds img_service_icon and lbl_service_title the same way. Any caller that referred to the old holder types by name would stop compiling, so I need to search for those.

A test should check that with cached accounts no fetch starts and the cards show. Each card should show the title, the formatted number and the balance, and tapping it should open that account. With an empty cache, one GetAccountsTask should run. A null result should leave AppCache untouched. An error should hide emptyText and show the dialog. A refresh action should start a new fetch. For the service list, a disabled row should render at 0.4 alpha and ignore taps.